The receiving-address list stops at ten entries. Pulling up to load more fetches the same first ten addresses again and redraws them, so anyone with more than ten saved addresses cannot see or choose the rest. Loading more should show the next page under the addresses already listed. After a refresh, an add or edit that posts the address-changed event, or a delete, the list should start again from the first page so that it neither repeats nor misses entries. With twelve addresses, the list should first show ten, then twelve after loading more.

Right now `OnMore` sets `isFirst = false`, calls `swipeRefreshLayout.setPage(1)` and then requests `getPage()`, so it always asks for page 1 again. `getDataFromNet` does not help either. Every success builds a new `MyReceiveAddressAdapter`, sets it on the RecyclerView and calls `freshData`, so the list only ever shows the last response. These are two separate faults. Removing the reset alone would show page 2 in place of page 1 rather than below it.

I am relying on the layout already having moved to the next page by the time `OnMore` runs. Its comment says so, but I still need to check that in the layout. With that, I can drop the `setPage(1)` and request `getPage()` as it stands. In `getDataFromNet` I copy `isFirst` into a final local before subscribing. The response comes back later on the main thread, and the field may have changed by then, so the decision has to follow the flag as it was when the request went out. A first page keeps the current behaviour of a new adapter plus `freshData`. A later page calls `addAll` on the existing adapter. I need to confirm that the adapter has `addAll` and that it notifies the view. I prefer branching here over threading an extra parameter through every caller, because the callers already set `isFirst`.

Once paging advances, every path that reloads the list from scratch has to reset it. Otherwise it would request whatever page load-more last reached and append it as a later page, which duplicates or skips rows. The `ReceiveAddressEvent` handler and the delete-success callback therefore set `isFirst = true` and `setPage(1)` before fetching. The pull-to-refresh handler probably already does this and needs a look. A load-more that returns an empty list appends nothing, which is fine. If a load-more answer arrives after a refresh has started, it could still append to the new adapter. That case is worth keeping in mind.

A test should add twelve addresses, open the activity and wait for ten items. It should then trigger `loadMore` on the layout, let the posted delay run, and expect twelve items. Twelve, not ten or twenty, shows that page 2 was appended and that page 1 was not fetched again.